The click-callback and divider-spacing APIs are inconsistently named across fragments and adapters. Each screen implements its own variant (onViewClick, onItemClick, onPhotoCut, setSize, setDivider). The group note list should follow the single shared callback contract, onCallBack(View, Bundle), and the unified spacing setter, so that all lists compile against one interface.

GroupNoteListFragment overrides onViewClick(View, Bundle) and switches on view.getId() to handle row taps. It sizes its transparent row gap with itemDecoration.setSize(-1, dividerHeight * 2). The shared listener interface is now CallBackListener, whose one method is onCallBack(View, Bundle). The name onViewClick now belongs to OnViewListener, which takes (View, int, Bundle). So the existing two-argument override no longer matches any interface. Other fragments such as GameListFragment and CreateGroupFragment move to onCallBack in the same way. The decoration's setter is probably also unified as setSpacing, since GameListFragment calls divider.setSpacing(-1, spacing).

I only rename. The switch body stays as it is, and so do the -1 and dividerHeight * 2 arguments, so the 2 × pitch2 gap between rows is unchanged. The alternative is an adapter shim that keeps the old names, but that would leave two competing conventions in place. I still need to check that the class's implements clause names CallBackListener and that adapters call onCallBack. A check should confirm that row taps still reach the handler and that row spacing looks the same.